In the teacher inspection-result test, the student's check-in is a raw checkSignIn API call with hard-coded coordinates and city. The test should instead have the student answer through the app: open the inspection's notice and sign in from the located fix. That way the result screen reflects a real in-app check-in.

Today the teacher test creates inspection 10000 over HTTP. It then logs in as student1 and posts checkSignIn itself, with fixed lat/lng, uuid, checkWay and province/city parameters. The comment even says the app (SM8) sends this call with the fix. So the test assumes what the student screen would send, and never drives that screen. If the activity's request drifts, the teacher's result list still passes.

StudentSignInTest already walks this flow in answersAnInspectionFromItsTaskNotice. It clicks the Me tab's taskMessageBtn, finds the notice by content type, opens it, waits for the address containing 民族路, and taps sign_in. I'll pull that into a static helper that takes the content type, "check:7101" there and "check:10000" here. Copying the steps would be the other route, but a shared helper keeps them in one place. The findMyCheck assertion stays in the student test, not the helper, because it is specific to 7101.

One edge case is whether the notice for a freshly created inspection 10000 shows up through listMessage for student1. The helper's waitUntil waits for it, and probably other files make sure it appears. The teacher test's result-list assertions then pin down that the in-app check-in reaches the teacher.